The tracking search in the older hub (the drawer's tracking entry in MainActivity) still offers a third "quotes" mode next to tracking number and barcode. Quote lookup should leave that screen, so it searches only shipments. Quotes stay reachable through the quote categories.

Today SearchFragment's radio group maps radTrackingno to 0, radBarcode to 1 and radQuotes to 2. It also switches searchET to a text keyboard for mode 2 and a number keyboard otherwise. The search action then dispatches to PerformSearchingByTrackingNo, PerformSearchingByBarcode or performSearch. HubTest's quoteSearchListsTheMatchingQuotesAndOpensOneInTheEditor drives that third path. It clicks radQuotes, searches "happiness", compares each row's tvCODshipment with the backend's template search results, and checks that EditQuoteActivity receives the quote_description. Once the quote mode is gone, that test targets a radio button and a flow that no longer exist, so it has to go rather than be adapted.

On the fragment side I drop the selected==2 branch and the radQuotes case. I also update the comments so they say only 0 and 1 are ever assigned. With the setInputType call gone, I need to check what keyboard the field gets from its layout. I probably also need to remove radQuotes from the layout. categoryOpensItsQuotations stays in HubTest, and it keeps covering the remaining way into quotes.